Labels draw in the wrong colour. A label can come out in the colour of whatever text its font drew last, not its own, and fading with the parent's alpha does not show. The pass-phone popup's coloured player texts, for example, need to appear in each player's colour.

Today Label.draw gets the font from fontInfo.prepare() and calls layout.setText. It works out the x offset for CENTER or RIGHT alignment, and only then sets the font's colour from getColor() times parentAlpha before font.draw. The layout takes the font's colour at the moment setText runs, so the glyphs keep the previous colour: the font's last setting, probably from another label that shares it. The colour set afterwards does not reach the drawn text.

The smallest fix is to set the font colour first and build the layout after, with the same values. The width used for alignment does not depend on colour, so moving the call changes nothing there. Another option is an overload of setText that takes a colour, but I would rather keep one clear order. A test should render two labels of different colours on the same font and check the drawn pixels, not only the actor's colour. The pass-phone popup, now reached at the hot-seat turn change, is a good place to check this.